Links inside HTML-formatted string resources should be tappable when shown through clickableUrlTextFromResource and Spanned.toAnnotatedString. Both should produce a standard Compose annotated string whose URL annotations the click handling finds. Plain-text resources should still render unchanged, with nothing clickable.

Today both paths build their result on an AnnotatedText.Base instance. For each URLSpan, toAnnotatedString pushes an AnnotatedText.Base.Range straight into the builder's annotations list. That bypasses Compose's annotation API, so lookups by tag probably miss these ranges and the links never respond. A similar builder elsewhere, in LazyConfigLambda, is moving to Compose's AnnotatedString.Builder for the same reason. I'll use androidx.compose.ui.text.AnnotatedString.Builder here too, fully qualified as that call site does, and register links with addStringAnnotation. The return type stays AnnotatedText, which presumably still accepts build()'s result; that needs a look.

One trap is argument order. Range took tag, start, end, url, but addStringAnnotation takes tag, url, start, end. The tag must stay exactly "url" because clickableUrlText looks links up by it. The style, color and plain-text handling stay as they are. Tests should check that a URLSpan yields one "url" annotation carrying its URL over the span's range, that styles and colors still apply, and that plain text has no annotations.